The ticket jobs test class has picked up some untidiness that makes it harder to read and trust. Its imports are out of order and split into scattered groups. A click helper returns a boolean through an expression that is always true and hides that the click result is ignored. The test for buying while logged out also asserts that the order dump contains a particular order id, which reads as if an order was created, when the point of the test is that none was. Tidy the class so the code and its assertions say plainly what is being checked.

Right now the helper that searches a view tree for a row and clicks it walks up from the match until its parent is a RecyclerView or no longer a View. It then returns the result of calling performClick on either that row or the root, OR-ed with true. The value is always true, and performClick's own result plays no part. Anyone reading it has to work that out, and a static checker will probably flag the constant condition. I will make the click a plain statement and then return true outright. The behaviour stays exactly the same, and the intent is now visible: reaching a match counts as success whether or not a click listener consumed the event.

The logged-out purchase test taps tvEnter on the buy screen and expects the next started activity to be OneLoginDialogActivity. It then checks the ticket_orders dump twice. One check is that the dump contains "to3". The other is that the dump parses to an array of exactly 3 entries. The "to3" check is confusing. It is probably just an id from the seeded fixtures, but it reads like proof that a new order was written, which is the opposite of what the test means to show. The size check already pins down what matters: the order count is unchanged, so no order was placed. I will drop the contains check and leave a short comment saying no order was placed, so the count assertion is read correctly. I should still look at the seed data to confirm that 3 really is the seeded count. If a fixture changes later, this assertion is the one that should fail.

The imports need two fixes. android.Manifest should come before android.app.Activity, since capital letters sort first. The com.tornetec activity imports currently sit in their own block after the Robolectric imports, in no particular order. I will move them up next to the other application imports, after the gson group, and sort them alphabetically so OneLoginDialogActivity comes last. This changes nothing about how the code compiles.

Nothing outside this test class needs to change. None of these edits changes what the tests exercise. I am rewriting a tautology, removing one misleading assertion while keeping the stronger count check, and reordering imports. The test suite should pass exactly as before, and that is the check I will run afterwards.